The retrofit host settings screen's view model has only a plain constructor that takes a RetrofitHostRepository. Hilt cannot build it. Like the other settings and sport screens being moved over, it should be obtainable through Hilt's view model injection, so screens stop needing hand-written factories or other manual wiring.

Right now RetrofitHostSettingsViewModel is an ordinary ViewModel subclass whose constructor takes the repository. Hilt has no way to create it. Whatever builds it today, probably a custom factory or a different DI setup, has to supply the RetrofitHostRepository itself. The sibling view models for sport notification competitions, video auto-play and the sport widget bottom sheet are getting the same treatment, so this one should match them rather than keep its own path. That means annotating the class with @HiltViewModel and marking the constructor with @Inject. The constructor parameters and the body stay as they are.

Several things still need a look. RetrofitHostRepository has to be provided in the Hilt graph, either through an @Inject constructor or a module binding. The screen that hosts this view model has to be an @AndroidEntryPoint, or use hiltViewModel() in Compose. Any old factory or module entry for this class should be removed so there aren't two competing ways to create it. A test should check that the view model resolves through Hilt with its repository injected.